The tutorial overlay field on the base game fragment is called `tracker`, which suggests analytics rather than a tutorial overlay. Anyone reading the subclasses that drive tutorial hints through it has to look up its type to learn what it does. Its name should say what it is.

BaseGameFragment declares a public field `tracker` of type TutorialOverlay. It builds the overlay during setup, next to reading the package name, and sets the field to null during teardown alongside activityRef, bannerView and volumeObserver. Subclasses such as ChooseGamesCircleFragment null-check it and call finishScene and scheduleStageFlow on it. Nothing about the name `tracker` points to tutorial hints, so those call sites are confusing to read. I am renaming the field to `tutorialOverlay` so it matches its type, and I am keeping the lifecycle exactly as it is.

The field is public and inherited, so every subclass that touches it has to change in the same step, or the build breaks. ChooseGamesCircleFragment has four such sites, and other subclasses probably need a look too. I am not adding a getter, because that would widen the change beyond a rename. Behaviour stays the same, so there is nothing new to test. A compile and the existing tutorial flow, where the hint shows and is dismissed on back or tap, are enough.